The call-screen tests clear the fake library by only hanging up its calls, so any other state it holds can carry over between steps and between tests. The tests should start clean and simulate a call ending from a fully cleared library, so results don't depend on run order.

In incomingCallRingsThenTalksThenGoesHome, Library.hangUpAll() is called twice. The first call, right after guard.boot(), clears leftovers before call 3 is placed as incoming. The second simulates the call ending before the library sends the phone home. hangUpAll probably clears only the active call list. The fake Library is accessed statically, so it probably persists across tests in the same JVM. Anything else it records would then leak from one test into the next. I'll give it one operation that returns it to a clean state and use that in both places, instead of adding a separate clear call for each new piece of state.

The key constraint is that the new reset must still end every call. Before openHome the test relies on there being no active call, and the test needs IdleActivity at the end. Other tests that use hangUpAll need a look so they also start clean. This test pins down the sequence: after boot and reset, an incoming call opens CallActivity. It then moves to DLG_ID_TALKING. After reset and openHome, the screen is IdleActivity.